The trigger screen has several small bugs. Its animations sometimes never start when the large asset finishes loading before the loading view is dismissed. The once-per-day open tracking skips days when the day-of-month matches a date in an earlier month. A streak reset leaves a stale count in memory. On release, a pending ad request is not cancelled. All four should behave correctly.

When loading finishes, the activity hides loadingView and sets loadingDone, but it never checks bigLoaded. The other completion path probably starts animations only once loadingDone is true, so if the big asset lands first, nothing plays. I call playAnimations from the loading-done side when bigLoaded is already set, which covers either order. In recordOpen, the early return compares only the stored TRIGGER_CLICK_DATE with TimeUtils.dayOfMonthNow(). The same day number a month later wrongly counts as today. I also require TimeUtils.daysSince on TRIGGER_OPEN_TIME to be 0. That keeps the existing click-date key rather than changing its stored format.

In the isPastDay branch, 0 is written to prefs but the local openDay keeps its old value. Anything after it in the method that reads openDay would see a stale streak, so I assign 0 locally and persist that. In releaseResources, the condition cancels adObject only when it is already cancelled, which is backwards. I negate it so live requests get cancelled and the field cleared. Tests should cover both load orders, a same day-of-month in a different month, and a streak reset followed by a read of openDay.